When a campaign ad is loaded with auto-show enabled, nothing appears. The load-completion callback runs on the main thread but does nothing, so the ad never opens on its own. Auto-show ads should open their screen as soon as loading succeeds, using the video screen for video creatives and the playable screen otherwise.

In CampaignAd, once loading finishes, a Runnable is posted and its run() body is empty. The autoShow and loaded state exists, but nothing acts on it, so an auto-show ad just sits there until the host app opens it by hand. I want one place that knows how to launch the right screen for a campaign ad. I'll put a static show(Context, CampaignAd) on CampaignPlayableActivity. It chooses CampaignVideoActivity when ad.isVideo() is true and CampaignPlayableActivity otherwise, passes ad.placementId under the "CampaignAd" extra, and starts the activity.

The caller is SdkState.appContext, which is an application context and not an activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I still need to check that both activities read the "CampaignAd" extra the same way, and that looking the ad up by placementId resolves to this instance. The run() body gets a guard so that show is called only when both autoShow and loaded are true. A test should pin down three things: which activity class gets started for video and non-video ads, that the extra and the flag are set, and that nothing launches when autoShow is false or loading failed.